The mini (lite) player has three problems. First, once a single artwork bitmap fails to load, it stops updating title and artwork for every later track. Second, it hooks up the control view in exactly the wrong states: it binds when the player is not collapsed and leaves the mini player unbound while collapsed, which is when it is on screen. Third, the loading listener is never removed when the view is torn down. The mini player should keep following track changes, control the player while visible, and clean up after itself.

Right now the metadata chain in LitePlayerControlFragment sets the title in doOnNext and then flatMapSingles into getDefaultArtworkBitmap. Any error from that Single ends the whole subscription, so one bad imageUri (a missing file, a decode failure) freezes the mini player on stale metadata. The existing comment even records this as the current behavior. I want artwork failures isolated per item. The cleanest way is to turn the Single into a Maybe, print the error, and complete empty through onErrorComplete inside flatMapMaybe. That drops the one bitmap and the rest of the stream lives on. An onErrorResumeNext to a placeholder would also work, but then I'd have to pick a fallback bitmap and a dominant color for it. Skipping keeps the previous background, which is fine. An exception thrown in the title step still ends the subscription, and I'll update the comment to say so. A test should show that after an artwork error, the next metadata emission still updates the title and background.

The currentPlayerView condition is inverted. It assigns exoLitePlayerView when the type is non-null and not Collapsed. The lite view is the one shown while Collapsed, so the check should simply be equality with PlayerViewType.Collapsed. A null state naturally leaves it unbound until the callback sets it. The state callback probably needs a look to make sure it uses the same polarity.

In teardown, buttonDisableCallback and muteListener are removed, but loadingFieldListener stays attached to viewModel.loadingField. That leaks the destroyed fragment's view into the view model, and the callback can fire against dead views. I'll remove it alongside the others. A test should check that the mini player binds only in Collapsed, and that loadingField carries no callback after the view is destroyed.